Running the "test" operation against a Unix/Linux target does not catch bad credentials: a wrong admin password should make the connection test fail with a connection failure, the same way real operations would fail, so misconfiguration shows up before provisioning.

Today UnixConnector probably relies on an inherited testConnection that does not walk through the real path an operation takes. The operations initialise the SSH session through m_objSshComm with the log and config, then run the login check in unixLogin. If the test skips either step, a wrong password may go unnoticed. The fix I want is for testConnection to do exactly those two steps in that order. I prefer that to a separate credential probe, because reusing the same init and login sequence means the test and the operations cannot drift apart. I still need to look at whether unixLogin, or the SSH layer beneath it, raises ConnectionFailedException on bad credentials or something broader.

For the test, I copy the Linux app config to a temp file and replace the password "Adm1n-pass" with "wrong". Then I assert that Start.run with "test" throws ConnectionFailedException. Other connector tests may need updating, since error messages may now carry the exception class name. That needs checking as well.